The session manager's getter for the user's chosen font is named like a boolean check (isFontType), even though it returns the saved font type that the screens pass to getFontTypeInFontFolder. Callers read as if they are asking a yes/no question, which misleads anyone maintaining the font code. The getter should read as what it is, a getter for the stored font type, and every screen that applies the user's font should use the clearer name. While touching the chart adapters, their terse single-letter binding parameter should also get a descriptive name.

In this adapter, bindView takes a TimeDateChart called b. It sets the English, written Japanese and romanization texts from it, applies the user's font to tvTimeDateWrittenJapanese through getFontTypeInFontFolder and mSessionManager.isFontType(), and captures b in the click listener (for sound) and the long-click listener (for writtenJp). onBindViewHolder first copies mLists[position] into a local b and then passes it on. Nothing here is broken at runtime. The trouble is naming: isFontType sounds like a predicate, but its result is fed straight in as the saved font type.

I'm renaming the session manager getter to getFontType. That is a compile-time rename, so every caller has to change together. That includes this adapter, NumberChartAdapter, LetterChartAdapter, ScreenSlidePageFragment, the freaking-game and quiz child fragments, and probably other files. The compiler will flag any I miss. An alternative would be to keep isFontType as a deprecated alias. With no external consumers, a clean rename is simpler. In QuizTypeTwoChildFragment I'm also renaming the local typeface to fontType so it matches the other fragments.

While editing the adapters, I'm renaming b to timeDateChart here (numberChart and letterChart in the other chart adapters) and dropping the pointless local in onBindViewHolder. Behaviour stays the same. The listeners still capture the bound item, so a click plays the sound of whatever item was last bound to that holder. The NO_POSITION guard on click and the unguarded long click are unchanged. No new tests are needed. The existing UI checks only need to confirm that the chosen font still reaches the Japanese text view.